The custom item views use view-binding fields throughout, yet nearly every access to them still carries an explicit cast to the widget type: a CardView, View, TextView or ProgressBar here, and EditText, RelativeLayout, ImageView or FrameLayout elsewhere. The binding fields are probably already typed, so the casts are noise. They make each line harder to read, and if a layout's widget type changes they could hide the mismatch until the code runs. The views should use the binding fields directly. Behaviour must stay exactly the same.

In ProcessWeekItemView, the constructor casts binding.layoutProgress to CardView and binding.viewBorder to View before it sets their backgrounds. The text and progress setters cast binding.tvDate to TextView and binding.pbPractice to ProgressBar every time they touch them. A local progressBar is also assigned through a cast. Each call is an ordinary View, TextView or ProgressBar method: setBackground, setAutoSizeTextTypeUniformWithConfiguration, setTypeface, setProgress and setText. A generated binding probably exposes fields with the concrete types from the layout, which would make every one of these casts redundant.

The fix is to drop the casts and call the binding fields directly. I'll keep the local `progressBar` variable, because the drawable logic uses it. I will not add helper getters or widen the field types. That would only move the noise somewhere else. Without the casts, a layout change that makes a field incompatible shows up as a compile error rather than a runtime ClassCastException. That is the main benefit apart from readability.

The edge cases are behavioural. The clamp to 100 in safeProgress stays. So does the SDK_INT check around the auto-size call, and so does the font choice driven by isSelected. The same cleanup applies to LoginItemView, AppellationItemView, AppellationDetailItemView and PremiumPackageItemView. In each one, the binding field types still need a check against the old casts. For example, ivPoint is assigned to a View local, so whatever its type is, that assignment holds. Any imports that become unused afterwards can probably go. A test does not need to go beyond confirming the project compiles. It should also confirm that setProgress above 100 still shows 100 and that setText still updates tvDate.